The logic layer's HTTP client and JSON result parser have been renamed to RequestManager and ResultParser. The order list screen still imports and calls the old AppHttp and JSON classes, so it no longer builds. It needs to use the renamed classes and keep loading and parsing the parcel list exactly as before.

Right now the order list activity shows the loading dialog and then calls AppHttp.getInstance().listParcel(mPageNum). When the reply arrives, it turns msg.obj.toString() into an AppResult<OrderItemBean> with JSON.parseList and branches on getStatus(). Those classes are being renamed across the logic package, and the receiver history, order detail and order score screens are moving to the new names at the same time. This screen has to follow, or the app won't compile. The fix is a plain rename: import RequestManager and ResultParser, and call listParcel and parseResultList with the same arguments. I don't want to keep aliases or wrappers under the old names, because that would leave two ways to do the same thing.

I'm changing only names, not behaviour. The page number, the message handling and the status switch all stay as they are, including the case where status 0 leaves both the list and the no-data layout untouched. I still need to check that RequestManager.listParcel sends its reply with the same message id this handler listens for. The receiver history screen's list id is changing, so that doesn't look guaranteed. A test should check that the first page loads, that the list fills on success, and that an empty result shows the no-data layout.